The mail distribution limit screen, and the other mail activities with it, reach layouts, view IDs and strings through a separate AppResources holder instead of the app's generated R class. They also split activity helpers between ActivityUtils and ActivityUtils2. Any drift between the holder and the real resources breaks inflation or lookups, and two overlapping helper classes are confusing. I want these activities to use R directly for every layout, id, string, anim, color and dimen, and one activity helper class. Screen behaviour must stay exactly as it is.

Right now CMailDistributeLimitOrgEmailsActivity sets its content view and looks up limit_container, no_limit_container, limit_num, select_limit and select_no_limit through AppResources.LayoutResources and AppResources.IdResources. It takes the error tip and the "create complete" menu label from AppResources.StringResources. Each async callback first asks ActivityUtils.a(this) whether the activity is no longer usable, and only then touches the UI. Every exception callback reports errors through ActivityUtils2.a(code, message). So the file depends on two helper classes and an extra resource layer for no clear reason.

The cause is plain indirection. AppResources mirrors names that already exist in the generated R class. If the two ever fall out of step, a layout or view lookup silently points at the wrong thing or fails to compile. I'll replace each reference with its R equivalent, keeping the same resource name: R.layout, R.id and R.string here, plus R.anim, R.color and R.dimen in the sibling activities. I won't rename anything, because the resource names themselves are correct. Only the path to them changes.

For the helpers, I could keep both imports and only swap the resources. But the validity check and the error reporting conceptually belong together. Other activities are moving to ActivityUtils2 for the same "is invalid" check, so I'll point all six guard calls in this file at ActivityUtils2 as well. The risk is overload resolution. ActivityUtils2.a is already called with (String, String) and with a string resource int. The guard calls pass the activity itself, so ActivityUtils2 needs an a(...) overload taking an activity or context and returning a boolean. That is probably present, but it still needs a look before I rely on it. If it returns the opposite sense, every callback would flip behaviour. In the worst case a dead activity would dismiss dialogs or fill the input. The import line that names ActivityUtils2 twice compiles, since a repeated single-type import is ignored. I'd still rather tidy it.

Nothing else in the logic should move. maxLimit stays at 100 until the limit-info reply arrives. The visibility values 0 and 4 stay as they are, and the out-of-range check stays as it is: the tip appears only when the entered value exceeds maxLimit while the create item is still enabled. The settings reply still overwrites what the user typed. These are the spots where a careless edit could slip, so I'll leave them untouched.

The same substitution has to happen across the other mail activities that import AppResources or ActivityUtils. This includes the Cainiao subscribe screen, the common-expression screen and the search screen with its tab title array and tab strip color and dimen. I also need to check that com.alibaba.android.rimet.R is the R those resources are generated into for this module. Once nothing references AppResources or ActivityUtils, I can see whether those classes can go. That depends on files beyond this group, so it needs a search first.

A test should open the limit screen and confirm it inflates and finds all five views. It should switch between the limit and no-limit rows and check that the select markers become visible and invisible as before. It should enter a number above the current maxLimit and expect the error tip plus a disabled create item. It should also finish the activity before a settings or limit reply arrives, to confirm the guard still skips the UI work.